The birthday reward, which gives points every N in-game days, only remembers who has already been paid for the current day in server memory. After a restart, or for a player the server has no record of in memory, that day counts as unpaid again, so the same player can collect the same day's points a second time. The last rewarded day should follow each player's data and persist across restarts, so each player is paid at most once per reward day.

Right now ModEvents keeps a static HashMap<UUID, Long> named ultimoDiaPremiado. The birthday check pays out when diaAtual > 0, diaAtual % intervalo == 0, and the map's entry for the player's UUID (defaulting to -1) differs from diaAtual. Then it records the day in that map. The map never reaches disk, so a restarted server has forgotten everything. Any player who comes back on a reward day passes the check again. I want the value to live with the rest of the player's progression. PlayerAttributes already carries pontos, kills and totalGanhos through the copy constructor and NBT save/load, so it should hold ultimoDiaPremiado as well.

I'll add an int field, copy it in the copy constructor so it presumably survives whatever uses that, write it with the int put and read it with the int get, and add a getter and setter. Then ModEvents compares against attrs.getUltimoDiaPremiado() and stores (int) diaAtual, and the static map and its imports go away. Defaulting to 0 is fine because day 0 is never rewarded. Missing NBT on old saves also reads back as 0. Casting the long day to int is probably fine for any realistic world age. The test should pay a player on a reward day, then have them leave and rejoin as a player the server hasn't seen, saved data intact, tick once, and check the points total hasn't gone up.